The program info page for a programme with upcoming airings, such as "The Long Road", offers only "Reminder" and "Upcoming airings". A "Record" action should appear first, so users can schedule a recording straight from the info page. The test should expect it.

The test upcomingAiringsListTheProgrammesNextAiringsWithTheirTimes opens info("road"). It waits until the content title reads "The Long Road" and the button row is not empty. It then asserts that the buttons are exactly "Reminder" and "Upcoming airings". The program info screen now also offers a record action for such programmes, and probably puts it ahead of the reminder. So the exact-list assertion is out of date, and it has to list "Record", "Reminder", "Upcoming airings" in that order.

I keep assertEquals on the full ordered list instead of a contains check. That way the test still pins both which actions appear and their order. Nothing else in the test changes. It still taps the upcoming-airings button through R.string.program_info_upcoming_airing_button and checks the UpComingAiringsFragment rows. Other tests that assert this button row for the same kind of programme probably need the same update.